The filter dialog test checks the category row's subtitle only while the skill is being picked, not once the filter has been applied and the dialog reopened. I want the test to confirm the chosen skill persists and shows again on reopening, because losing it there would mislead users.

Right now the test picks city, gender and the skill "برنامه نویسی". It then finds the category row's view holder in the dialog's RecyclerView and reads its subtitleTextView. Only after that does it apply and wait for the list to narrow to "رضایی". So it never proves that the applied selection shows up when the dialog opens again. Reading the subtitle before applying can be checked more simply through the row model, with dialog.row(FilterItem.CATEGORY).subtitle.

After applying and waiting, I'll call openFilter() again. On the new dialog I look up the category row's view holder by listPosition and assert the rendered subtitleTextView text. This checks the actual drawn view on reopen, not just model state, which is where a lost selection would show. The holder lookup uses a non-null assertion, which probably relies on the row being laid out. That seems to work already for the first dialog, but I should check it holds on reopen too.